The add-flyer screen closes as soon as it opens, so no flyer can be photographed. Behind that sit further faults. A user's own photo can be deleted from the gallery when the camera app saves nothing there. A rotation resets the chosen valid-until date. A page count of 31 passes validation even though only 30 pages can be shown. Pages 11 to 30 cannot be retaken. Cancelling the camera still processes a page. The stored date is not in the MM/dd/yyyy form that imported flyers use. A failed database insert is never reported. All of this needs to work reliably.

The first thing I notice is in onCreate. It calls finish() right after super.onCreate, before any state is restored, so the activity tears itself down at once. That call has to go, and nothing else here matters until it does. Once the screen actually stays open, the rest of the flow becomes reachable and its faults surface.

The most damaging fault is the gallery cleanup in onActivityResult. After writing the rotated bitmap, it takes getLastImageId() and deletes that image whenever the id is not 0. The point is to remove the camera's duplicate copy. But not every camera app adds one. When none is added, the newest image in the gallery is one of the user's own photos, and it gets deleted. Blindly trusting "newest" is the flaw. I want to record the newest id just before launching the camera and delete only an image whose id is greater than that. The value must survive process death and recreation while the camera is in front, so it goes into onSaveInstanceState and comes back in onCreate. getLastImageId itself also needs care. It uses the deprecated managedQuery and closes the cursor only when moveToFirst succeeds. I'll query through getContentResolver() and close the cursor on every path.

Several other paths in onActivityResult are wrong. Page processing runs for requestCode 1 regardless of resultCode, so a cancelled camera still tries to build a page; it should require RESULT_OK. When the target file already exists, the code shows a toast and calls finish() but keeps going, so it needs to return. Both FileOutputStreams are written and never closed. The thumbnail scale is computed as screenHeight / screenWidth in integer arithmetic, which truncates the ratio; it needs a float cast. The insertFlyer result is discarded, so flyerAdded never reflects a failure. I'll set it from the return value compared with -1 and show a toast naming the page when the insert fails.

The date handling is off in two places. setupListeners unconditionally sets flyerYear, flyerMonth and flyerDay to today, overwriting whatever onCreate restored after a rotation. It also stores Calendar.toString() in date, and that string is what gets written to the database. I'll default to today only when flyerYear is still 0. Then I'll build date at insert time as month/day/year, matching what the comment says imported flyers use. Calendar months are zero-based, so the displayed month is flyerMonth + 1. The zero-padding test therefore has to be flyerMonth < 9, not < 10; otherwise October would become "010".

Validation says the page count must be between 1 and 30, but its upper-bound check rejects only values above 31, so I'll tighten it to > 30. retakePicture maps only ivFlyerImage1 through ivFlyerImage10, which leaves thePicture at 0 for later pages. It needs cases for 11 through 30. I also notice flyerZipcode is probably never bound in the view-reference setup, so I'll add its findViewById next to the store-name field.

Tests should pin down several behaviors. Starting from a gallery that already holds one user photo, the screen must stay open after setup. Finishing a capture with no new gallery entry must leave that photo in place. A camera-added image must still be removed. Page count 30 must be accepted and 31 rejected. Tapping a thumbnail above 10 must trigger a retake of that page number. A cancelled camera result must add nothing. The stored date must come out as MM/dd/yyyy with correct padding. A picked date must survive recreation through the saved bundle.